InfoListSection and similar composable lambda classes use unclear short names for their function interface, pair type and unit value, such as ux.p_2, ex.q_2 and ex.i0_2.a. That makes them hard to read and to match against the real Kotlin types they stand for. They should refer to the standard Kotlin types directly, with behaviour left unchanged.

InfoListSection implements ux.p_2 and has a two-argument invoke that takes a composer and a changed int. It reads deliveryInformation as a List of ex.q_2<Integer, String> and returns ex.i0_2.a. By their shape these look like Function2, Pair and Unit.INSTANCE, but the names are unclear, so a reader has to guess. The sibling runners are getting the same treatment: ux.q_2, ux.l_2 and ux.a_2 become Function3, Function1 and Function0. I'll therefore use kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit.INSTANCE here too.

This is a type rename only. The composer.q check, the else branch calling composer.G(), and the early read of info.deliveryInformation, which throws on a null info, all stay exactly as they are. I still need to check that ProductItem2.Suit.deliveryInformation is really declared as List<kotlin.Pair<Integer, String>>. If it isn't, the assignment won't compile. The test is simply that the class compiles and still returns Unit.INSTANCE.